The submit-detail reducer for order feedback no longer compiles: it still writes `uri` and `feedback` on the view state, but those state fields are now `selectedPhoto` and `feedbackType`. The screen needs to build again so that it can store the selected photo and the chosen issue type.

`SubmitDetailReducer` copies `effect.uri` into `state.uri` on `OnPhotoSelected`, and it clears `uri` on `OnRemovePhoto`. On `Init` it copies `effect.feedback` into `state.feedback`. `SubmitDetailViewModel` already reads `state.selectedPhoto` when it submits, so the view state probably uses `selectedPhoto` and `feedbackType` now. The reducer is the piece that still uses the old names. Other reducers like `OrdersReducer`, `NotificationReducer` and `FeedbackReducer` are getting the same kind of rename, so I am only matching the state names, not changing behaviour.

Only the state-side property names change. The effect fields stay the same: `effect.uri` and `effect.feedback`, plus `orderId` and `date` on `Init`, which are untouched. The `OnFeedbackSubmitFailed` and `OnAddPhotoClicked` side effects remain as they are. Renaming the effect properties too would spread the change further than needed. A reducer test should check three things: a selected URI ends up in `selectedPhoto`, removing the photo sets it to null, and `Init` fills `feedbackType`, `orderId` and `date`.